The logo timing logic carries needless casts: it casts `context` to `LogoScene` before reaching `mBaseActivity`, and casts `null` to `GameCamera` when clearing the progress bar's camera. They add noise and hide the real types. The code should read plainly with no change in behaviour.

In the timer callback, `context` is already used directly for `sceneName`, `getSound`, `mEngine` and `progressBar`. Only the `mBaseActivity` access wraps it in a `(LogoScene)` cast. That suggests the field is probably already typed as `LogoScene`, which makes the cast redundant. I'll confirm the declared type before dropping it, because if it is a supertype without `mBaseActivity` the cast is what makes the code compile. The `(GameCamera) null` passed to `progressBar.setCamera` looks like leftover overload disambiguation. It only matters if `setCamera` has more than one reference-typed overload, so I need to check the progress bar class. A bare `null` against two such overloads would be ambiguous and fail to compile.

This fits the broader tidy-up elsewhere, such as the labeled break in the AI loop and the redundant null-initialised sprite in `Ball`. None of it should change runtime behaviour. The logo sound still plays once after two seconds, and the progress bar is still set to 100, detached and given a null camera before `onSceneEnd`. There is nothing new to test beyond the project compiling cleanly and the logo scene behaving as before.